The mock-location screen's view model no longer lines up with the project's reorganized shared code. The coordinate converter, application executor and location data source have moved or changed their interfaces, and the fragment is switching to the new helpers and dialog. The view model needs to follow suit so the screen builds and behaves as before: it should load the user's stored location, save edits, start the mock runnable and publish converted coordinates. It should also admit honestly that a user may have no stored location yet, rather than promising one that is always there.

The view model currently imports CoordinateConverter from the old xyz.talvenor.liddhe.utis package and calls bd09ToGPS84 on it. It reads the user's row through dataSource.observeLocation and writes it through saveLocation. It starts the mocking work through MyApplication.instance.getExecutor(). The fragment is already moving off the old utis helpers and onto app.helper and ui.dialog, and MyApplication now exposes executor and mockLocation as properties. So the view model should move too, rather than keep a shim around the old names. I'll import CoordinateConverter from the geo package and call convert(lat, lng). I'll use dataSource.query and dataSource.save, and read MyApplication.instance.executor directly.

The main behavioural point is the type of location. query hands back LiveData whose value may be null. That is honest, because a user with no saved row has nothing to observe. So I'll widen the public location to LiveData<MockLocation?> instead of forcing a non-null cast. Anything observing location, including the fragment's bindings, then has to cope with null, and I still need to check those call sites. The getUserId()!! at construction stays as it is, and so does the early return in the save coroutine when no user id exists. I'm not changing when a missing id throws or skips the save.

The comment in MockLocationRunnable says coordinates go through bd09ToGPS84. I'm assuming convert in the geo package does that same BD-09 to WGS-84 conversion, but I still need to check this. If it does a different transform, every published fix would be shifted. A test should pin this down: given a known BD-09 lat/lng, the Location built by the runnable carries the expected GPS-84 latitude and longitude. A second test should check that location emits null when the data source holds nothing for the user. A third should check that saving after a pick goes through save with the current user id.